The view model still passes sort positions to the store as `sortIndex`. The store's phrase and category creation now names that parameter `sortOrder`, so these call sites need to use the new name. That keeps the app building and keeps one name for sort positions across the data layer, tests and UI.

In `AppViewModel`, saving a phrase with a null id calls `store.createPhrase` and passes `sortIndex = store.fetchPhrases().size`. That puts the new phrase after every stored phrase, not just those in its category. Adding a category calls `store.createCategory(name, sortIndex = categories.value.size)`. The store's tests now call `createPhrase(..., sortOrder = ...)`, and phrases expose a `sortOrder` field, so the named argument `sortIndex` probably no longer resolves. I'll rename the argument at both call sites and update the comment that mentions the position. The values stay the same, including the known quirk that `categories.value` is empty until the store's first emission, so a category created early gets 0.

I still need to check other callers of these methods, and any code that reads the old field, across the app and the IME. A test should pin down that a new phrase's `sortOrder` equals the total phrase count before it was created. The selection-save test already asserts that the saved phrase has the highest `sortOrder`.